In SigninActivity's sign-in result handling, the parsed account is held in a variable named `cnt`. That name says nothing and is easy to misread. Rename it to something that says it holds the signed-in client, so the branching on lab id reads clearly. Keep the routing and the stored values exactly as they are.

When the response is anything other than "Error Connection", the result handler parses it with JsonParser.getClient into a local named `cnt`. It then branches on getIdLab(). A lab id of "0" means the credentials were rejected. "100100" stores the id as both client and big client and opens LabsListActivity. Any other id stores only the client and opens MainActivity. In both successful branches finish() is called. The abbreviation `cnt` could be read as "count" or "content", which muddies logic that already needs comments to explain itself. The fix is to rename the local to `client`, matching its type.

This is a pure rename inside one block, so behaviour must not change. Every use of the variable has to be updated: the "0" check, the "100100" check, both setClient calls and the setBigClient call. One thing to check is that `client` does not shadow a field or another local in this method. Nothing outside the method should reference it. A test, if any, only needs to confirm that the three outcomes still route and persist the same values as before.